Several block placements and removals still pass raw numeric update flags such as 3, 34 and 35, and a few sizes and ids are repeated as literals. Replace these magic numbers with the named meanings so the code reads clearly and stays consistent, with no change in behaviour.

In BigLilyPadBlock, the loop that clears the other parts of a pad calls level.setBlock with air and the flag 3 | UPDATE_SUPPRESS_DROPS. The comment then has to explain that flag 3 means "notify neighbours and clients". That is the meaning of Block.UPDATE_ALL, and UPDATE_SUPPRESS_DROPS right beside it is already named. So I switch to UPDATE_ALL and rewrite the comment to use the name. The OR gives the same bit pattern, so the cascade is unchanged: each cleared part runs the method again and stops at isPartOf once its neighbours are air.

The same cleanup is needed elsewhere. LilyTraits uses 34 and 35, which become UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS and UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The item placement code uses 3. GiantLilyPadItem loops to 4 where GiantLilyPadBlock.SIZE belongs. The mod id and the HD setting strings also become constants. A test or manual check should confirm that breaking one part of a big pad still clears every part with no extra drops.